Emoji shortcode detection and case-insensitive replacement in the emoji registry can go wrong when the text contains characters whose lowercase form has a different length, such as 'İ'. Indices found in the lowercased copy then no longer line up with the original text. Slices can land in the wrong place or run out of bounds. Matching should stay case-insensitive while every position keeps matching the original text.

Both the alias search and the case-insensitive replace routine lowercase the whole string with String.toLowerCase. They then use indices found in that copy against the original. The replace routine's comment says outright that it relies on toLowerCase keeping every character's position. That assumption is false. toLowerCase works on full Unicode case mappings, so 'İ' becomes 'i' plus a combining dot, which is two chars. After that, every later index in the lowercased copy is shifted. In replace, `sb.append(source, lastIndex, index)` then cuts the original at the wrong spot or throws. The alias search probably has the same shift problem, since its indices feed back into the original text.

I'll add a small helper that lowercases char by char with Character.toLowerCase. That always yields a string of the same length, so indices carry over exactly. I use it for the source text in both places. The target and the alias keys can stay lowercased normally. The alias keys are already lowercase, and a char-wise source could miss a target whose full lowercase expands, which is an acceptable edge. I'll update the comment too. A test should use text containing 'İ' before a shortcode and before a replace match, and check that both the emoji and the replaced output land at the right positions.